Several callers need shared helpers that this utility class lacks. They need to start a data-class-style toString builder under a few different entry points, fold a primitive float into a running hash without boxing it, and compute an arc angle from a fraction of a span. Each caller rewrites these steps by hand today.

Right now the class has builderOf, which starts a toString builder from a prefix, a first value, a separator, a second value and the next separator. It also has combineHash, which takes an Object and returns (value.hashCode() + result) * multiplier. A float passed to combineHash gets boxed first. I want startBuilder, newBuilder and beginToString to delegate straight to builderOf, so every entry point behaves the same and there is only one implementation. For floats, mixHash and hashWith use Float.hashCode directly. That avoids boxing and still gives the same result as the boxed path.

toArcAngle computes (span - fraction * part) * share. The arithmetic is done in float and only widened to double on return, so I should not expect double precision from it. The worked example in its comment needs checking before I keep it. A quarter turn less half of it, then halved, is a sixteenth of a turn, not an eighth.

Tests should check these things. Each builder alias gives the same string as builderOf. The float hashes equal (Float.hashCode(v) + result) * multiplier, and this includes 0.0f and -0.0f, which hash differently, and NaN. toArcAngle should give the formula's value on a few sample inputs.